The add-charger test reaches the delay-regulation info sheet and taps its "more info" button, but it never checks what the sheet's two buttons say. A wrong or swapped label would pass unnoticed. The test should confirm that the primary button reads "continue" and the secondary reads "more info".

Right now AddChargerTest waits until the PelmeNixInfoFragment tagged TAG_DELAY_REGULATION_FRAGMENT has a showing dialog. It then clicks labels_second_button and expects the regulation's article to open in the browser while the dialog stays up. Nothing ties the two buttons to their visible text, so the test would still pass if the labels were swapped or a string resource were mistyped, as long as the click did the right thing. The sibling tests for public charging, activation and the account tab are gaining the same kind of label checks on their ButtonAtom actions, so this one should match them.

Once the dialog is showing, I'll take the sheet's view once. I'll read labels_first_button and labels_second_button as ButtonAtom and compare their text with R.string.continue_button and R.string.more_info, resolved through the activity. Going through getString keeps the check independent of locale. It needs the ButtonAtom import. The existing click and browser assertions stay as they are.